Screens that reuse the shared "select and list" block reach its add button and item container through names that differ from screen to screen. This fragment's names no longer match that block, so market selection stops compiling. The market screen should use the block's current names, with no change in behaviour.

Right now this fragment wires the add button through binding.titleLayout.addButton. renderMarkets clears and refills binding.titleLayout.expanded. The included layout probably now gives its button and its row container single ids, and the generated binding fields follow those ids. That is likely why the old field names no longer resolve. The other screens that reuse the block are moving to btnSelect and llSelected, so I use the same names here. Keeping a local alias or a separate copy of the layout would bring the inconsistency back.

Nothing else in the method changes. The container is emptied first. Index still counts every entry, shown or not. Each remove button still captures finalIndex. I still need to confirm that the include's XML really declares those ids. A test should check two things: tapping the add button reaches onAddClick, and a list like [A, deleted B, C] shows A and C with remove positions 0 and 2.